Push-token deletion during account cleanup is still routed through the old `repository.AccountRepository` entry point in the new-friend flow. Sibling flows in the niefantuan screens now use a different mail API path for the same step. This flow should unregister the removed account's push token the same way, so the account-removal paths behave consistently.

Today NewFriendLiveDataBlock swaps the current mail account's secret for the removed account's secret. It then calls AccountRepository.getInstance().deletePushToken with that account's token and swallows any exception, so the old secret is always written back through AccountStore.getAccount2(). The sibling flows, NFTBallsCheckNetLambda and DialogClickListener, are moving this same step to MailApiProxy.instance.deletePushToken. DialogClickListener previously called logout rather than deletePushToken. This block should follow the same path so there is one way to unregister a push token.

The change is small: I swap the import from repository.AccountRepository to app.mail.api.MailApiProxy and switch the call to MailApiProxy.instance.deletePushToken. The try/catch around it and the secret restore afterwards stay exactly as they are. I should check whether anything else in this file still refers to AccountRepository. A test should confirm that the removed account's token is what gets passed in, and that the old secret is restored even when the call throws.